In the folder picker, if I deselect the last folder and then quickly pick a folder again, the floating action button can disappear a moment later. That leaves me with a selection and no button to confirm it. The button should stay visible whenever something is selected.

When the last folder is deselected, PickerFolderAdapter hides selectedText, makes the fab unclickable and slides it down by 300f. It then posts a delayed Runnable that sets the fab to INVISIBLE after 300 ms. That Runnable runs no matter what happens in between. If the user selects a folder inside that window, the select path probably brings the fab back, but the old Runnable still fires afterwards and hides it while a selection exists.

The simplest fix is to check activity.hasSelection when the Runnable runs and hide the fab only if nothing is selected. I'd rather do that than keep a handle on the Handler and cancel the callback from every select path, which would touch more code. The same race exists in HideSelectionBarRunnable for image selection, so it gets the same guard. I still need to confirm that hasSelection is set before the delay ends on the reselect path. A test should deselect, reselect within 300 ms, let the delay pass, and assert the fab is still VISIBLE.